The auto-login handler in AutoTask is hard to read. It opens its outgoing message with a bare magic byte, and its parameters and locals have meaningless names. Readers should be able to see at a glance that this is the login message and what the two extra byte arguments represent.

Today `handle(Packet, byte, byte)` takes `extra1` and `extra2` and only forwards them to `super.handle` when the packet isn't type 3 or the task is finished. On a type-3 packet that arrives while the task isn't finished, it resets the connector, builds a stream with `Connector.open((byte) -123)`, writes name, password and clan as UTF strings, sends it over `conn.session`, and closes it. The local is called `su`, and nothing says that -123 is the login command. The sibling auto-task classes use the same literal, so they should all move to a shared `Service.LOGIN` constant together. That is better than a private constant in each file.

I'll rename the parameters to `map` and `zone`. That is my best reading of what they carry in the base handler, though I should check it against `BaseTask`. I'll also rename `su` to `message`. Behaviour must not change. `Service.LOGIN` has to be a byte constant with value -123, or `Connector.open` overloading could pick something else. A test should assert that the opened stream's command byte equals -123 and that the three strings are written in the same order.